The whitelist check in the server event handler iterates the configured whitelisted users through an unchecked double cast to a raw List and then to a List of strings. This produces compiler warnings and hides the real type. The loop should read the config value directly as strings, with the same behaviour.

Today the handler reads enableBlacklist into a boolean. It then walks ContentCreatorIntegration.configServer.whitelistedUsers.get() after casting it to a raw List and then to a List of String. Each name is compared case-insensitively with the player's name string. The double cast is only needed if the config value's generic type is looser than a list of strings. Since I want to drop it, I need to confirm that whitelistedUsers is declared with an element type that a String loop variable can accept, probably a list of strings. If it is not, the simplest fix would fail to compile, and the declaration would need tightening in the config class.

Once the cast goes, the java.util.List import has no other use here, so it should go too. The comparison and the allowed flag logic stay as they are. A test should pin that a whitelisted name matches regardless of case. It should also pin that an empty list leaves the allowed value taken from enableBlacklist.